Loading a settings file is unreliable. Reading stops early when it hits what the reader treats as an empty line, so later settings can be silently dropped. The recorded file position of each value can be wrong after comment or blank lines, or when spaces follow the '='. Values then get overwritten at the wrong spot. All keys should load, offsets should be exact, and new keys should go after existing content.

Right now `load()` loops while `stream_.getLine('\n')` does not return an empty string. That ties the end of reading to the content of a line instead of to the real end of the file. `startOfLinePsn` only moves forward at the bottom of the loop body. The early branch that skips empty lines, comments and whitespace-only lines probably continues before reaching that update, so every line after a comment gets the offset of an earlier line. The stored value offset is also `startOfLinePsn + startOfValue`, the index just after '='. But the value is trimmed, so with "key = value" the pointer lands on the space rather than the value. Anything that rewrites a value in place through that `ValuePtr` would then corrupt the file.

I'll loop on `stream_.endOfFile()` and take `stream_.tell()` at the top of each iteration, before reading the line, so skipped lines can't desync it. For the offset I'll use `line.indexOf(value, startOfValue)`. An empty value then resolves to `startOfValue`, which is fine. After the loop I'll set `freePsn_` from `tell()` so appended keys go past the loaded content. Where `freePsn_` is declared and how the append path uses it still needs a look. Tests should cover a blank line between settings, offsets after comments, "key = value" spacing, and appending a key after load.